Screens built on the base fragment have no shared way to block the window while work runs, to leave themselves, or to route clicks and the toolbar's back button through a common entry point. Each screen improvises this, and the new about screen and the reworked main activity need it. Every fragment should get these behaviours from its base class.

Today the base fragment holds only constants such as ARGS_FLOW_INITIATOR and TAG, plus whatever else it already has. It has no progress overlay, no pop-back helper and no static click entry points. The new SettingsFragment's back button wants to call popBackStack(), so that has to live here. I make it open and have it pop the parentFragmentManager, because screens sit on a child fragment manager's back stack. For progress, I inflate the existing full_screen_progress_bar layout into the activity's android.R.id.content. I make the overlay clickable so touches don't reach the screen underneath, and I keep it in progressView. A second showProgress must not stack a second overlay, and the call has to do nothing when the fragment isn't attached to an activity. hideProgress removes the overlay from whatever parent it has and tolerates being called with nothing shown.

The static handleClick and onToolbarBackPressed give click dispatchers a plain function to call with a Callback or a fragment. The toolbar's back simply defers to the activity's onBackPressed, so the activity's own back handling decides what happens. A test should pin down three things. A repeated showProgress leaves one overlay. hideProgress without a prior show doesn't crash. popBackStack pops the parent manager. The layout's progressBar id probably needs checking.